Several tests open a new game from a fresh start by repeating the same three steps: go to the menu, pick the first entry, and wait up to two seconds for level 1 to be playing. The copies are spread across the play tests, the rules tests and the name-screen helper. If the way a new game starts ever changes, every copy has to be found and edited. I want this startup written in one place so the tests stay consistent and easier to read.

Right now each of these tests in PlayTest starts with menu(), open(0) and a waitFor("level 1", ...) that polls until state() == 3, with a 2000 ms limit. RulesTest.bonusAfter, fallBelowTheScreenCostsALife and Phone.nameScreen repeat the same lines. The shared test helpers already live as statics in Phone, and there is already a continueAt helper that does the same job for a saved level. So the natural fix is a matching static helper there, placed next to continueAt, and each test calls that instead. I keep exactly the same three steps, the same wait label, the same state check and the same timeout. That way nothing about timing or what counts as "in level 1" changes.

Every call site has to switch over together: five tests here, two spots in RulesTest, and nameScreen inside Phone. After the helper returns, the tests keep their own assertions: the level number, the score of 0 and the 6 lives, plus the player landing and the prizes. The helper needs no test of its own. The test suite itself checks it, because every test that uses it must still reach state 3 within the same limit and pass as it did before. I will still grep for any other spot that spells out the same sequence, so that no copy is left behind.